The menus factories are being brought together with the other service providers. They need to reach the chat repository (as the messages repository) and the current-locale use case on the app component. The component does not expose either under those names, so the menus wiring cannot be built.

Right now the component holds the chat repository only as chatRepositoryProvider, and builds the locale use case through the static getCurrentLocale helper. The menus code now living in ServiceProviders asks for component.messagesRepository and AppComponentImpl.getCurrentLocaleUseCase. I could rewrite those call sites to use the existing names. I prefer to give the component the names its readers expect, just as it already does for chatDao. So messagesRepository becomes a plain getter that returns chatRepositoryProvider. It is not a new DoubleCheck, so both names share one scoped instance. getCurrentLocaleUseCase simply delegates to getCurrentLocale, which builds a fresh use case from storage and the resource provider on every call.

One thing still needs a look: createMenusFactory casts what this provider yields to MessagesRepository. Whatever chatRepositoryProvider produces has to satisfy that cast, or it fails at runtime, not at compile time. A test should check two things. First, that messagesRepository.get() returns the same instance as chatRepositoryProvider.get(). Second, that createMenusViewModel receives a GetCurrentLocaleUseCase in its dependency slot.